The SDK checks in the H5GameWebview setup compare Build.VERSION.SDK_INT against bare numbers (19 and 21). This makes it harder to see which Android releases gate debugging and mixed-content behavior. Use the named platform versions so the intent reads clearly, with no change in behavior.

The WebView setup does two version-gated things. It turns on web contents debugging when SDK_INT is at least 19 and the app's ApplicationInfo has FLAG_DEBUGGABLE set. It also sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The nearby comment refers to "Android 5.0", but the code says 21, and readers have to map that number in their heads. Build.VERSION_CODES.KITKAT equals 19 and LOLLIPOP equals 21, so swapping them in keeps the same >= comparisons and the same thresholds.

A shared helper or a lint suppression would do nothing for readability, so swapping the constants in place is the minimal fix. The unconditional setWebContentsDebuggingEnabled(false) call just before the KitKat check stays as it is. So do the mixed-content comment and the settings calls. There is no new logic to test. At most, a check could confirm that debugging still turns on only for debuggable builds on 19+ and that the mixed-content mode applies on 21+.